The customer service message history screen never loads more than its first page. Scrolling to the bottom does nothing, and when a later page arrives the footer never settles back to a state where it can load again. Also, if the request fails while the user pulls to refresh, the refresh spinner stays up indefinitely. Paging should work normally through the end of the history. A failed refresh should stop the spinner. The UI test for the ticket history should check that loading ends correctly.

CustomerMessageActivity implements OnLoadMoreListener, but the listener is never handed to the adapter's load-more module, so the module never asks for another page. The success path calls addData for a non-empty page. It calls loadMoreEnd only in the else branch, probably when the page is empty. It never calls loadMoreComplete, so even with a listener the footer would stay in its loading state after one fetch. onError is empty, so a failed pull-to-refresh leaves srlCustomerMessage spinning. I'll register the activity on mAdapter.getLoadMoreModule() right after setAdapter. I'll call loadMoreComplete after data is added. In onError I'll call finishRefresh(false) only when srlCustomerMessage is refreshing, because a failed load-more has no spinner to stop. What the footer should show after a failed load-more still needs a look.

Wiring the listener changes what the UI test in ServicesTest sees. The first page holds one ticket, which is probably too short to fill the screen. So the list will request the next page itself, and that page comes back empty and ends loading. The old check compared getItemCount and getChildCount to 1. That is fragile now, because the load-more footer probably counts as an item. The test should cast the adapter to CustomerMessageAdapter and wait for getData().size() == 1 together with LoadMoreStatus.End. That pins down both the single ticket and the fact that the next page was asked for and finished. The content and type assertions on the first child stay as they are.